The document-conversion list screen and the image-to-PDF merge screen each carry their own copy of the same routine. It shows the loading dialog, initialises the PDF library, does the PDF work on a background thread, then either writes "已保存到：" plus the path into the result view and toasts it, or hides the dialog and toasts a failure message. The two copies can drift apart, and any fix has to be made twice. I want both screens to go through one shared routine. Nothing the user sees should change, and each screen should keep its own failure text ("转换失败" / "合并失败").

Right now DocumentListActivity.convert(File) shows the loading dialog and runs convertFile on Schedulers.io() via Observable.fromCallable. Back on the main thread it hides the dialog and writes "已保存到：" plus the path into binding.tvResult and a toast. On error it hides the dialog and toasts "转换失败". PDF2MergeActivity has an inline block that is almost identical around this::merge, with "合并失败" as its failure toast. Both convertFile and merge begin by calling PDFBoxResourceLoader.init(getApplicationContext()), so that call is duplicated as well.

I'll move the routine into one static helper on DocumentListActivity. It takes the activity as a BaseActivity<?, ?> so it can reach showLoadingDialog and hideLoadingDialog, plus the result TextView, a Callable<String> for the work, and the failure text. I considered a shared base activity, the way the calculator screens now extend CalcUtils. That would force both PDF screens into one hierarchy just to share about a dozen lines, so a static helper is the lighter fit. Since the routine now owns the background work, the PDFBox init goes in there too, run once before subscribing. convertFile and merge then stop calling it themselves.

That means init now runs on the main thread, not inside the io callable. It takes the application context, and I expect it to be cheap, but I should check that. Its placement also matters: it runs before the callable starts, so any work handed to this helper can assume PDFBox is ready. If some other caller still invokes convertFile or merge directly, it would skip init. I need to search for such callers. The error path has to keep its screen-specific message, which is why the failure text is a parameter. bindEvent now passes a lambda that calls convertFile, and TextView, BaseActivity and Callable have to be imported. PDF2MergeActivity loses its Rx and PDFBoxResourceLoader imports.

A test should pick a document on the list screen and pick images on the merge screen, then check the same things on each. The loading dialog hides, tvResult reads "已保存到：" followed by the output path, and a failure produces that screen's own toast text.